The view binding for the language screen has leftover clutter: a throwaway Context local and its import, used only to reach the resources. As part of the wider readability pass on the app's code, it should be tidied so string lookups read plainly, with no change in behaviour.

In the LanguageActivity_ViewBinding constructor, the code stores source.getContext() in a local named context and uses it once, only to call getResources(). It then resolves recent_language, all_languages and all_languages_available into fields on the target. The android.content.Context import exists for that local alone. The same cleanup is going on elsewhere, with clearer names in PhotoDetailBaseActivity and named constants in VoiceFragment, so this is part of one readability sweep.

I'll chain the call into a single Resources res = source.getContext().getResources() and drop the unused import. I'm keeping res as a local instead of calling getContext().getResources() for each string, so lookups still happen once at bind time, as the comment above says. The behaviour stays the same: same context, same string ids, same fields. A test only needs to check that the three fields still match the resource strings after binding.